The credit card form page no longer builds against the code around it. The payment router, the card utility, the card entity, the result-observing helper, the info sheet and the page's base class have all moved on, and the page still uses their old member names and signatures. As a result the form cannot be opened from payment. The page should build again and behave exactly as before. It must still validate the card number, expiry and CVV, show the same errors, add single-use and multiple-use cards, and hand the result to payment. A test should be able to drive it end to end.

Today the page calls CreditCardUtil through getCCType, getMinLength, getYear, getMonth, getExpiryLimit, getCardLimit, getCvvLimit and getExpiryStatus. It goes back with router.showBack. It calls router.initiatePayment with the named arguments maskedCardNumber, authenticationId and paymentMethod. It builds CreditCardEntity with maskedCardNumber and securityCode. It observes its LiveData with doOnSuccess, doOnError, doOnLoading and doOnComplete. The supporting code now spells all of these differently. The util has detectCardType, getMinCardLength, getExpiryYear, getExpiryMonth, getExpiryLength, getMaxCardLength, getCvvLength and checkExpiryStatus. The router has navigateBack, and initiatePayment takes authId, creditCardEntity and ccPaymetType. The entity takes cardNumber and cvv. The observe helper takes onSuccess, onError, onLoadingStart and onComplete. Because of these mismatches the file does not compile.

A few structural points follow the same pattern. The base class probably no longer declares an abstract router, so the injected PaymentView must become a plain lateinit property without override. onCreateView has to return View? to match the signature it overrides. The theme switch is now a property, so setUseMyXLTheme(false) becomes an assignment to useMyXLTheme. CardInformationSelveNex takes initialSection instead of section. The authentication load probably no longer names its parameter request, so I pass the request positionally. The spelling ccPaymetType looks odd, but it is what initiatePayment declares, so I use it as is.

I could add aliases in CreditCardUtil, the router and the observe helper so the page compiles unchanged. Those files probably have other callers that already use the current names, though, and aliases would leave two vocabularies to maintain. Updating the single page is the smaller and clearer fix. The binding still exposes submitButton, firstField, secondField, thirdField and simpleHeader rather than addButton, cardNumberOt, expiryOt, cvvOt and topBar, which are the names the page uses, so those fields have to be renamed there too.

Behaviour has to stay identical, and a few details are easy to lose in a rename. Single-use success still builds the card entity with an empty number. Multiple-use deliberately has no completion handler, so isLoading stays true through the chained authentication call. That flag is cleared either by the authentication call's completion or by the multiple-use error. Its error handler must keep setting isLoading to false before showing the error. The minimum-length check still requires a non-empty value at least getMinCardLength long before brand and Luhn checks apply. An UNKNOWN brand or a failed Luhn check still takes the Luhn-specific error path. The expiry-status branches, including EXPIRED showing the expired error, keep the same shape.

The back handling stays on both the top bar and the system back dispatcher, and both now route through navigateBack. The dispatcher callback is still registered with the fragment as owner, so it goes away when the page is destroyed. The analytics calls around multiple-use success, authentication success and authentication failure stay where they are.

A test should start CCFormActivity with the extras that payment passes: the mode, the amount and the migration type. It should then drive the page's binding directly. A short number such as 1234567890123 should put the card field in error with "Enter a valid card number". A 16-digit number failing the checksum, 4111111111111112, should show "This card number is not valid" and leave the add button disabled. The valid 4111111111111111 with expiry 1239 and CVV 123 should clear the error and format the fields as "4111 1111 1111 1111" and "12/39". It should also enable the add button. This pins down both the validation paths and the formatting limits that now come from the renamed length getters.